In the product image list, scrolling quickly sometimes shows the wrong picture in a row or sizes it wrongly, because a slow image finishing late lands on a recycled row. Each row should only ever show and size its own image.

Right now `convert` in GoodImageAdapter starts a Glide load into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` it reads the drawable's intrinsic width and height and scales them to the screen, keeping the aspect ratio, and presumably then sets the size and image on the view. A `SimpleTarget` isn't bound to the view, so Glide doesn't cancel it when the holder is recycled. If an earlier request finishes after the holder has been rebound to another URL, it still runs on `helper`'s current view and overwrites it with stale content and dimensions.

My fix is to tag `iv_item_carttab_img` with the current `bean` at bind time, using the view id as the tag key, and to drop the callback early if the tag no longer matches. That means `bean` has to become final. A plain `into(imageView)` would cancel stale loads for me, but it would lose the custom sizing, so a guard is simpler. The guard uses reference comparison, which works because the tag holds the same String instance. If a recycled row gets bound to a list item holding the very same String instance, the stale load would still get through, but it would show that same URL anyway. A test should bind a holder to URL A, rebind it to B, complete A's load, and assert the view stays unchanged.